The form-restriction model that the juristic (CynoRex) verification screens read is still called `MyPaymentForm2`. That name says nothing about its purpose, which is to say which fields a seller may edit or submit. It should carry a name that says it is the form's restriction, and every screen and view model that uses it should follow.

Today `UploadFieldContent` imports `MyPaymentForm2` and keeps a `MyPaymentForm2.CynoRex` as its `form`. So do many other consumers: `asJuristicSection`, `EnabledContactPersonFields`, `FormSectionContent`, `JuristicButtonRow`, `DocumentSectionsContent`, `CynoRexContent`, `AnimatedAddressContent`, both view models, and the `isSubmittable`/`getPhoneNumber` extensions. The "2" suffix only says it came after `MyPaymentForm`. It hides that `CynoRex` and its nested parts, such as `ContactPersonInfo` and `shopInfo`, hold restriction flags like `firstName`, `phoneNumber` and `madeTaxInvoiceAddressSameAsCorporate`.

I rename the model to `MyPaymentFormRestriction` everywhere rather than add a typealias. A lingering alias would keep the vague name alive. The nested `CynoRex` structure stays as it is, and so does `MyPaymentForm`, which still supplies `FormBannerMessage`. Some files use the fully qualified name, and one imports from a `com.linecorp.oaplus` package rather than `renvizo`. Those need the same edit, and the oaplus package probably needs a check that the renamed type exists there. Since behaviour is unchanged, a successful compile plus the existing screen tests is the check that matters.